A shell command run through ShellCommandRunner can hang forever when it writes a lot to stderr. It never finishes, never reports an exit code, and the caller waits indefinitely. Commands should complete no matter how much they print to stderr, and both output streams should still be captured in full.

Right now the runner reads stdout to end of stream, firing onProgress for each line, and only then drains stderr into sb2 before calling waitFor. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write. It then never closes stdout, so my stdout readLine never returns null. That is a deadlock. Merging stderr into stdout would avoid it, but the stderr text is collected separately in sb2, so I want to keep the two apart.

So I'll drain stderr on its own thread using the same readLine loop, start it before the stdout loop, and join it after stdout ends and before waitFor. Then both streams hit end of stream before I wait on the process. An IOException inside the thread can't reach the outer catch, so I log it there. The join adds an InterruptedException that needs handling, and I should check that sb2 is only written by that thread until the join. A test should run a command that writes heavily to stderr and some stdout, and pin down that it finishes with both outputs and the exit code intact.